The search code in the cerca activity builds every CSV file path and every result label with long, explicit StringBuilder chains: new StringBuilder().append(...).append(...).toString(). This happens in each of the 54 switch cases that pick a specialty file, and again where the "(Prefix) " label is prefixed to the first field of a matching line. The chains bury the one thing that differs between cases, the file name and its tag, which makes the code tedious to read and easy to mistype. I want these rewritten as plain string concatenation with no change in behaviour: same files opened, same tags, same labels.

Right now the switch over the selected category calls Leggi with three arguments. The first is a path built as new StringBuilder().append(Path).append("xxx.csv").toString(). The second is the DaCercare search text. The third is a short tag such as "Gener" or "Ch.Dig". Inside the line-parsing code, each matching line is split on "|" into indirizzi. The first field is then decorated as "(" + Prefix + ") " + indirizzi[0], again through a StringBuilder chain, and passed with the next five fields into a new Person.

Nothing here is actually broken. The need is readability. Each case line is mostly boilerplate, so the file name and tag, the only parts that change, are hard to scan across 54 nearly identical lines. A typo in one file name would be easy to miss. Java's + on strings compiles to the same kind of builder work, so writing Path+"generale.csv" says the same thing in far fewer characters.

I'm deliberately not doing the bigger refactor this switch invites, such as a table mapping each index to a file name and tag, looked up once. That would be tidier, but it changes the control flow. It also risks silently shifting an index-to-file pairing that the spinner or menu order probably depends on, and that order lives elsewhere and would need checking. A one-for-one textual swap keeps every case number, file name and tag exactly as it is, so reviewing it is just confirming each string survived. Those cases include the space in "anatomia pat.csv", the "riabil.csv"/"Fisica" pairing, and "cardiochir.csv"/"CardioCh". Case 3 also keeps its break on its own line.

For edge cases, the two forms behave the same when Path or Prefix is null: both StringBuilder.append and + produce the text "null", so nothing new can throw. indirizzi[0] is concatenated the same way as before. The later indexing up to indirizzi[5] stays as it is, so a line with fewer fields fails the same way it did. I'm not touching that here. Order of operations stays left-to-right string building, since every operand is already a String and no numeric addition can sneak in.

Nothing outside this file needs to change. Leggi's signature stays the same, and so do Person's constructor and the Path field. The comments above the switch and above the split still describe the behaviour correctly, so they stay.

For testing, I would pin down that each category index still opens the same file and applies the same tag. A small check that each case produces Path plus the expected file name would catch a dropped character. A test on the parsing step should feed a line like "A|B|C|D|E|F" with a known prefix and assert that the first field of the resulting Person is "(Prefix) A", with the space after the closing parenthesis. A quick manual search across a few categories on a device would confirm that results still appear with their familiar labels.